On the release-match screen, the spacing between clothes items in the horizontal list grows every time the list is set up again, because another spacing decoration gets stacked on. Separately, when the server response fails to parse, the user sees nothing. The spacing should stay constant, and the user should get a short "服务器异常" message on parse failure.

The method that configures recyclerview_clothes sets its layout manager, calls addItemDecoration with a fresh SpacesItemDecoration of 2 pixels every time it runs, and then sets its item animator. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same view (probably whenever the clothes data is refreshed), the offsets add up and the gaps widen. The layout manager and animator calls replace the old ones, so only the decoration piles up. I'll keep a single SpacesItemDecoration in a field and add it only when that field is null. Removing the old decoration and adding a new one each time would also work, but it does needless churn. I'm not moving the setup into onCreate because I'd first need to check where else this method is called. A test should run the setup twice and check that the view holds exactly one decoration.

In the response handler, the catch block only prints the stack trace. The progress dialog is dismissed after the try/catch either way, so on a parse failure the dialog just disappears with no explanation. I'll add a short Toast saying "服务器异常" in that catch block, using ReleaseMatchActivity.this as the context. This probably runs on the main thread since the dialog is touched there too, but that still needs a look.